When the network drops and comes straight back, the device opens a new connection, but the old connection finishes closing afterwards. Its late close can knock the service offline and set the notification away from "Device is online", and the old connection's periodic jobs, such as the status report, may keep running beside the new ones. Separately, a connection the server closes before STOMP is connected should be retried by the periodic reconnect check, not left dead.

The service probably treats any close or disconnect callback as the end of "the" connection. It does not check whether the callback belongs to the connection that is current. When networkLost and networkAvailable arrive back to back, the new connection comes up first. Then the old one's delayed close lands, and the service marks itself disconnected, updates the notification, or leaves the old connection's scheduled status report running. I want every callback and scheduled job tied to the connection that created it. Events from a superseded connection should be ignored, and its jobs cancelled when it is replaced. I prefer this to waiting for the old close to finish before connecting again, because that would hold the device offline for as long as the server takes to answer the close.

The second case is a socket that closes before the STOMP CONNECTED frame. The state is likely stuck at "connecting", so the 20 s reconnect check thinks nothing needs doing. That state has to be cleared so the check reconnects. The fake server needs a way to delay its close answer and a way to close at connect. One test should show that after the late close the service is still connected and the notification still reads "Device is online". Over 25 s there should be at most 3 status reports, counted on either update endpoint, since a report runs every 10 s. A second test should show that once closing stops, a third connection comes up within 25 s.